The pager adapter in com.eltezo.ui extends a class called t, takes an n as its fragment manager, and overrides methods named a and b. Nobody can tell from reading it that it is a fragment pager. It should use the support library's real class and method names, so it is readable and maintainable.

FragmentListAdapter wraps an ArrayList of fragments. It extends a support-library class named t, its constructor takes an n, and it overrides a(Object), a(int) and b(). Going by the bodies, a(Object) defers to super, a(int) casts and returns the fragment at the given position, and b() returns the list size. So these are getItemPosition, getItem and getCount of FragmentPagerAdapter, and n is FragmentManager. With these opaque names the code cannot be read, and it will not line up with the real support library API.

I will import FragmentManager and FragmentPagerAdapter and rename the overrides to their real names, keeping each body the same. The getItemPosition override still only calls super. I keep it rather than drop it, so nothing else changes. The callers that build this adapter probably need to pass a real FragmentManager, and they still need a look. The @Override annotations will catch any signature I get wrong at compile time. A test should check that getCount matches the list size and that getItem returns the fragment at each position.